The Bible screen tests do not match how the app behaves on a device, and they depend on plumbing that other screen tests already share. Each test starts its own stub server and builds the activity by hand. The audio media browser finds no service to connect to under Robolectric. A tap never moves the cursor, and scrolling is a programmatic smooth scroll rather than a finger drag. The tests should start the app the same way as the other screen tests, and should drive taps and scrolls the way a user does, so they pass reliably and test real behaviour.

Right now BibleScreenTest handles its own setup. In @Before it starts a StubServer on port 0, points BaseUrls.SERVER_PROPERTY at it and marks the tutorial done. In @After it clears the property and stops the server. It builds SingleActivity itself with Robolectric.buildActivity. Its waitFor idles the looper, sleeps 20 ms and gives up after 100 tries with "timed out". This repeats the server and activity handling that the StartedApp rule probably already does for other screen tests. So I want to switch to that rule through @get:Rule, launch with app.launch(), and read the activity from app.activity. The server fields, the server property and the @After method all go away. I am also building waitFor on app.idleUntil, which probably runs the main looper and clock under a bound the rule owns. That replaces the hand-rolled sleep loop.

The media browser is the next piece. Robolectric binds no service by itself, so the app's connection to its audio service never completes. In @Before I build AudioBibleService with Robolectric.buildService and an intent carrying MediaBrowserService.SERVICE_INTERFACE and the service's ComponentName. Then I register its onBind result on the shadow Application with setComponentNameAndServiceForBindServiceForIntent. The screen then gets the app's real service. A fake would let the test pass while the real wiring stays broken.

The launch wait condition needs care. The splash migrates data on other threads, so the foreground fragment is not a BibleFragment at first, and app.activity may not be ready yet either. I wrap the whole check in runCatching and treat any failure as "not yet". Then a hard cast to BibleFragment is fine, and chapterText(0) is only checked once the fragment has a view.

Taps currently dispatch a down and an up and then idle. On a device, the selectable text view puts the cursor under the finger between the lift and the single-tap confirmation. Robolectric's view does not. I call Selection.setSelection on the view's Spannable at the tapped offset after the up event, and I say why in the doc comment. With the cursor placed that way, the footnote and cross-reference lookup sees what it would see on a phone. That changes one expectation. The cross-reference tap now targets the last letter of verse 1, one offset before the 'a' it hit before. That is probably because the cursor lands between characters and the hit comes from its position. I note this in a comment so nobody "fixes" the offset back.

For scrolling, smoothScrollBy never goes through a touch, so the path where a drag ends the scroll is not tested. I add a drag helper. It sends a down event three quarters of the way down the view, then ten moves 50 ms apart up by the given distance, then a final move at the same spot much later, then the up. The pause before lifting keeps the velocity near zero, so the list does not fling. The scroll test first uses scrollBy to get near the end of chapter 1: the first child's height minus a quarter of the list height. It then drags half the list height into chapter 2. That crosses the chapter boundary under a finger and ends with the scroll state idle.

The tests should pin down a few things. The title reads "Genesis 2" once scrolling is idle, and the first visible item is chapter 2's absolute position. A tap beside the cross-reference opens a CrossrefFragment whose location reads "Genesis 1:1". The footnote case stays as it is. I still need to check that the StartedApp rule handles the stub server itself.